The require-shipping screen, where a user picks dolls to have mailed out, does not build. It overrides and calls fragment methods under short, unclear names that match nothing in the support Fragment and RecyclerView APIs its base class uses. It uses EventBus without importing it. It also calls the wrong member names on the selection event, the address-screen intent builder and the charge dialog builder. The screen should compile and work again, so that users can select items, pick an address, confirm coin costs and submit shipping requests.

The fragment extends BaseRecyclerFragment, which extends the support-library Fragment. The base class declares abstract createLayoutManager() returning RecyclerView.LayoutManager and createItemDecoration() returning RecyclerView.ItemDecoration. This fragment overrides a(Bundle), a(int, int, Intent) and s(). It calls a(int) for strings, a(Intent, int) to start an activity, k() and j() for the host, and m() for the fragment manager. Its overrides return RecyclerView.h and RecyclerView.e. It is unclear what those names were meant to bind to, but none of them matches the support API, so the @Override annotations and the base-class contract both fail. MyCoinsFragment and MyDollFragment have the same problem, so I am fixing them the same way at the same time.

The fix is to map each of these to the real lifecycle and helper names. a(Bundle) becomes onCreate, a(int, int, Intent) becomes onActivityResult, and s() becomes onDestroy. The string calls become getString, the activity-for-result call becomes startActivityForResult, and the dialogs use getFragmentManager(). I keep j() and k() apart: j() becomes getContext() and k() becomes getActivity(), because finish() needs the Activity, while the layout manager and UrlRouter.goToCharge only need a Context. I could have added adapter methods named a, k and so on to BaseRecyclerFragment, and the code almost suggests that. But it would hide the real lifecycle from readers and from @Override checking, so I am not doing it. The @Subscribe handlers and the register and unregister calls also need the org.greenrobot.eventbus EventBus and Subscribe imports. Only ThreadMode is imported today.

Some other calls name members that probably do not exist on the classes they use. The StateHolder handler keys selectedItems by event.id, but the event's field is count, so put and remove have to use event.count. The address screen's builder type is MyMailAddRessActivity_.IntentBuilder, not IntentBuilder_. MyDollFragment keeps MainActivity_.IntentBuilder_, so I won't assume one naming rule and will check each generated class. The charge dialog is built through ChargeDialogBinding with title, showCharge and showClose. It should go through ChargeDialog.builder() with setTitle, setCancelable and setCanceledOnTouchOutside, with showCharge passed to both of the last two. The result is still assigned to BaseChargeDialog and still gets setChargeListener(this). I still need to confirm that ChargeDialog's builder exposes those setters and that build() returns a type compatible with BaseChargeDialog.

The behaviour should not change. onActivityResult still finishes the activity when the returned "type" extra is 0, and it still calls the super method at the end. onCreate still registers with EventBus only if the fragment is not already registered, and onDestroy unregisters before calling super. The Placeholder handler still checks the activity for null before reading the selection size. With one selected item it still shows the catch dialog when the mail coin is less than the user coin, and the charge dialog otherwise. The success path still starts MyApplicationAlreadyActivity_ for each selected id when one item is selected, and then finishes the activity.

On edge cases: the success path and the selection handler now call getContext() and getActivity(), and either can be null after the fragment detaches. The Placeholder path guards getActivity(), but the success callback does not. I am keeping the control flow as it is here and only correcting names. onEvent(IntHolder) still builds its intent from contextRef, which the base class sets in onAttach.

A test should first confirm that the module compiles. Then it should check that a StateHolder with enabled true adds its count to the selection and that a later disabled event removes it. It should check that an IntHolder launches the address screen with request code 1 and the holder's value as type. It should check that a result with type 0 finishes the host activity, and that onDestroy leaves the fragment unregistered from EventBus.